The view holders and popup setup code across the sticker app still wrap every findViewById call in an explicit cast, such as (ImageView), (Button), (RecyclerView) or (TextView). With the current support library the casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is cleaner lookups with unchanged behaviour in every adapter and activity.

In CategoryAdapter, the AdViewHolder constructor fetches lytclicks and the four btn_app ImageViews, each with a cast. CategoryViewHolder does the same for recycler_view1, txttite, btnmore and btndelete. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and they hide that inference. I'm dropping them and keeping the fields and their declared types as they are. That way type checking still happens at the assignment, and a wrong widget type in the layout still fails at runtime with a ClassCastException, exactly as before. The one place inference doesn't help is a call whose result is passed straight into a method or chained. Those would still need a cast, so I'll check for any before removing one blindly. In these constructors every call is a plain assignment to a typed field, so nothing is ambiguous.

The same cleanup belongs in CategoryAdapter2, GalleryAdapter, GalleryAdapter2, OnlineActivity and Mainstickeractivity. It covers lookups on Dialog and Activity, not just View. There is no behaviour to test beyond the project compiling and lint no longer reporting redundant casts. Inflating each view holder, or opening each popup, should still bind every widget the way it does today.